The withdrawal-binding dialog's lifecycle hooks are mismatched: the name-filling logic sits in the no-argument initView() and the click wiring sits in initData(Bundle). The dialog should follow the base dialog's convention of view setup in initView and data filling in initData.

Right now BindWithdrawalDialog overrides initView() with no arguments. That body reads getContentOne() and puts the text into tvName, so it is really data population. It also overrides initData(Bundle savedInstanceState), which takes the binding and attaches a click callback to tvSave through setClickCallback. That is view wiring. The names are the wrong way round. The base dialog's hook signatures are probably being realigned elsewhere so that initView takes the saved-state Bundle and initData takes nothing. If so, the current overrides would either stop compiling or hang the logic on the wrong hook.

The fix is to swap the method names and keep the bodies exactly as they are. I'll rename the no-argument hook to initData() and the Bundle hook to initView(Bundle). The private helper behind the click callback is still named initData$lambda$7$lambda$5. That name is unclear, but it still resolves, so I leave it alone. I still need to check the call order in BaseFragDialog. If initView runs before initData, tvSave's callback gets attached before tvName is filled, and neither body seems to depend on the other. A test should confirm that tvName shows the content text and that tapping tvSave still triggers its callback.